The log item classes, PlatformErrorItem among them, still refer to the old ads.AdRequest type. The request-context class they take now lives elsewhere in the app's ads package under a new name. These items need to compile and work against it again, with the same fields and behaviour.

PlatformErrorItem takes an ads.AdRequest as its context and passes it to BaseItem along with R.string.au. It stores two nested types, AdRequest.ClassNameHolder as info and AdRequest.AdTiming as details. The request context has moved to app.ads as AdRequest2. BaseItem's constructor and its config field are switching to AdRequest2, so every subclass has to follow or it will not compile. That includes TimeItem, StringDetailItem, BooleanItem and ProblemItem as well as this one.

I am only retyping things here: the import, the two field types and the three constructor parameters. The title resource stays R.string.au, and the fields are still assigned as before. The other approach would be to keep a shim or alias class at the old location. That would leave two names for one concept, so I am updating every reference instead. I still need to check that AdRequest2 really exposes the nested ClassNameHolder and AdTiming types. A test should build a PlatformErrorItem from an AdRequest2 and check that info and details are kept and that the title resource is unchanged.